The rotate-mode test in OldScreensTest opens VideoPlayActivity without the category list having been loaded first. In the app, the browse page always loads categories before it opens the player. The test should set up that same precondition, so that the resume-at-saved-entry-and-save-on-stop check reflects real use.

Right now rotateModeResumesAtTheSavedEntryAndSavesItWhenStopped saves "食品" at index 1 and then builds VideoPlayActivity directly with play_type type_rotate, sort_id 4 and seek_duration 0. Nothing in the test populates the category data the player probably looks up for sort_id 4. In the real flow the browse screen has already loaded that data before it launches the player. So the test either depends on state left by another test or exercises a path users never reach. I'd rather reproduce the real order than change the player to fetch categories itself.

Before building the activity, I call KKServerService.getInstance().getAllSortInfo() and then run(1000) so the asynchronous response gets delivered. A comment notes that this mirrors the browse page. The test should still show that playback resumes at the saved entry and saves it again when stopped.